The first shopping onboarding, opened by tapping Skip on the shopping preferences screen, can show one thing and send another. Budget segments saved on an earlier visit can appear selected on the segment page even though Finish does not send them. The style and colour sliders can sit at one position while a different value is submitted, for example after the user has moved a slider on the preferences screen. Each page of the onboarding should show exactly what Finish will send, so users are not misled about the preferences they are saving.

Both pages read shared preference keys that their own listeners never write. Shopping3 sets the "selected" marks from keys such as "Premium (eg. Nike)". selectBudget, which records what the user picks, uses lowercase keys such as "premium". Those display-name keys are probably filled from earlier server data, so a segment like premium can look selected while the state that feeds submission is empty. Shopping4 has the same split. It restores classicSeekbar and neutralSeekbar from "style" and "colour", but the slider listeners write "growthData" and "coloursData", and submitOnboarding sends those when the sliders are not moved. MyShoppingPrefs stores the server value under both pairs, but moving a slider changes only growthData or coloursData, so the bar and the sent value drift apart.

I could make the listeners also write the display keys, but then every page has two keys to keep in step. Instead I'll have each page read the same keys its listeners write: the lowercase keys in Shopping3, and growthData and coloursData in Shopping4. Then what is shown and what is sent come from the same key. The clamping and the 2.5 default (a position of 500) stay as they are. MyShoppingPrefs keeps writing "style" and "colour", but only its comment needs to change so it no longer says Shopping4 reads them. The comment about apply() in Shopping3 should describe the keys it writes back rather than keys it copies.

Two tests should pin this down. In the first, the server answers with segment_data of premium, then the user skips into the onboarding. premium_selected must be invisible and the saved segment_values empty. In the second, the server answers with growth_data 0, and the user moves classicSeekbar to 800 on the preferences screen before skipping. The progress shown on the onboarding slider, divided by 200, must equal the curr_value that Finish sends.